The role pay-order callback still calls MergeManager members under their old names: `config`, `setSubChannelId` and `startPay`. The manager now exposes the channel config and the pay entry point under new names. The callback has to be brought in line so it keeps compiling and payment keeps working.

Right now RolePayOrderCallback parses the order response into `sdkChannelID` and `subChannelId`. It then stores them through `manager.config.setSdkChannelId` and `setSubChannelId`. After building MergePayParams it starts payment with `MergeManager.startPay`. MergeManager is being reworked. Elsewhere its channel config is reached as `channelConfig`, and in requestInit that object's `getSubChannelId()` supplies the sub-channel part of the init path. So the SDK-side sub channel from the pay response probably needs its own setter, `setSdkSubChannelId`, and should not go through `setSubChannelId`. I'll point the callback at `channelConfig`, `setSdkSubChannelId` and `MergeManager.pay`.

PayOrderCallback gets the identical edit plus `currentUser` in place of `user`, so the two stay symmetric. I'll keep parsing and defaults ("0", 0) untouched. A test should check that after a successful response the channel config holds the SDK channel and SDK sub-channel ids, and that the pay path is invoked with the parsed extension and notify URL. I still need to check that `MergeManager.pay` has the same signature `startPay` had.